The Starreds activity wires its delete dialog buttons and its drag-sort list to helper classes named Starreds$1 through Starreds$4. These names say nothing about what each one does and look like compiler-generated inner classes. Give them descriptive names so the code is readable and maintainable, with behaviour unchanged.

Four package-private listener classes sit beside Starreds. Starreds$1 is the cancel handler on the delete confirmation dialog. Starreds$2 is the OK handler, holding the Recipe and importing RecipeCache. Starreds$3 is the DragSortListView.DropListener, and Starreds$4 is the RemoveListener. Each takes the Starreds instance in its constructor. The `$` form is unclear and easily mistaken for anonymous inner classes, so a reader has to open each file to learn its role.

I'll rename them for their roles: DismissDialogListener, DeleteRecipeConfirmListener, ReorderRecipeListener and RemoveRecipeListener. I'll move each into a file of matching name and update the four construction sites in Starreds. I'm keeping them as separate top-level classes rather than folding them into lambdas or inner classes, which keeps the change a pure rename with no behaviour risk. Constructor signatures and fields stay the same. Any other references to the old names still need a search. There is no logic to test, so a successful build plus a quick manual check of delete, reorder and swipe-remove is enough.